The convention details screen shows the wrong saved state for meetings the user has already collected. A meeting listed under 我的收藏 should read 已收藏. Its organiser section should label the counts, such as the number of meetings (场会议). Users should see consistent saved status and readable organiser stats.

The ConventionExhibitionMainFragmentV1Test test opens the details for a meeting and checks only the title and the tv_price text. It never looks at tv_collect or at the organiser block. So a details page that reports a meeting as unsaved, even though 我的收藏 lists it, passes unnoticed. Bare organiser numbers with no 场会议 label also pass. I will extend this test to assert that tv_collect reads 已收藏. I will also search the decor view with MainActivityTest.shows for the 场会议 text rather than tie the test to one view id, since the label is probably built into a larger string.

The same saved-state consistency applies elsewhere. The organiser screen's follow toggle starts as followed when 我的关注 lists the organiser, so a tap unfollows. Its test changes along with this one. The collect state probably comes from the stubbed detail response, so the fixture needs a look to confirm it marks the meeting as collected.